Baby humanoid mobs such as baby zombies look wrong when they are equipped. Worn armour should use a texture scaled for the baby body, a netherite helmet for example, rather than the adult armour texture. Held items should sit properly in the baby's small arms and render in the third-person hand pose, not float in an adult position. This needs a regression test that spawns an equipped baby zombie, renders it, and checks both the armour texture and how the held item is drawn.

The test class already has helpers to spawn a mob, `spawn(type, baby)`, and to render it, `render(entity, texture)`, and read back the layers it produced. Nothing checks equipment on a baby humanoid. I want a test that gives a baby zombie a netherite helmet in the head slot and a held item in the main hand, renders it, and checks two things. First, the collected layer textures include the mod's `textures/entity/equipment/humanoid_baby/netherite.png`, located through `Tinytakeover.id`. Second, the item renderer saw the held stack drawn exactly once, in `class_811.field_4320`, the third-person right-hand display context.

To observe the held-item draw I go through the client's item renderer, `class_310.method_1551().method_1480()`, and read its `rendered` record of stack and mode. I clear it just before rendering so items drawn by earlier tests do not leak in. I filter by `method_31574` on the same item so that anything else drawn in the frame, such as the helmet, does not disturb the list. Comparing against a one-element list catches both a missing draw and a draw done twice, which would happen if the held-item layer ran for both the vanilla model and the baby model. The helmet is built directly from `class_1738` with netherite material and the helmet type, so the test does not rely on a registered item instance.

This needs imports for the armour, material, item settings, client and display-context classes. The `rendered` field on the item renderer test double is something I still need to confirm. The failure message prints the texture list, which makes a wrong path easy to spot.